The sport record list screen publishes its load result (1 for success, 2 for failure) on a different load-state property than the one the screens now observe. Its reload and empty/error views can therefore miss whether loading finished or failed. The view model should report results on the same status property used by the other screens.

SportRecordListViewModel sets loadState.value to 1 or 2 in six places. The summary request sets 1 on success and 2 on a failed response or exception. The list-building path sets 1 before posting the reused displayList to records. The paged record request sets 2 on failure and then clears the loading flag. Elsewhere in the project, screens are being moved to observe statusLiveData. WomenHealthActivity_v2 already does this for its reload handler, and WomenHealthViewModel_v2 writes 1 and 2 there. If this view model keeps writing loadState, its screen probably never sees a result.

I'll rename the property this view model writes to statusLiveData and keep the values and the branches exactly as they are. I won't add a mapping from one property to the other, because two state properties would drift apart. The activity or fragment for this screen still needs a look to confirm it observes statusLiveData. A test should confirm that statusLiveData reaches 2 on an error response and on an exception, that it reaches 1 after a successful summary request and after the list is built, and that loading goes back to false after a paged failure.